When an audio speech interaction closes, its close log reports an empty interaction id. The speak-report success callback also passes the wrong class to the result view bridge. Both should carry the real interaction id and the owning bll class, so logs and result views line up with the interaction.

In the close path of AudioSpeech3v3Bll, mInteractId is set to "" on purpose, so that a later pub with the same id can open again. Only after that, and after liveMessageShow(0) and showSpeechVolume(false), does the code call AudioSpeechLog.sno102_2(mDLLogger, mInteractId). That means the log always sees the empty string. The fix is to make the log call before the id is cleared, not to keep a copy of the id. The reset has to stay where it is for the duplicate check to work. The InteractiveH5Bll and VideoSpeech3v3Bll close paths have the same ordering problem with GroupSpeechLog.sno102_2, so they change the same way.

The second problem is in the onPmSuccess override of the anonymous HttpCallBack. There, a bare getClass() resolves to the anonymous inner class, not to the bll. ResultViewBridge.onResultData probably routes by the caller's class, so the result likely never reaches the right view. Using AudioSpeech3v3Bll.this.getClass() fixes it, and BaseGroupClassBll needs the same qualified form. Tests should check that sno102_2 receives the non-empty interaction id when an interaction closes. They should also check that the result bridge is given the bll's own class.